The customer-service test on the top-up centre only checks that tapping the entry starts a chat activity with conversation type 7. It never shows that a user can actually write to support. We want that test to open the real chat, send a message from it, and confirm the message reaches customer service's inbox on the stub backend. A support line that can't receive messages is useless.

Right now customerServiceOpensItsChat reads the next started intent from Robolectric's shadow application. It checks the component class name and the conversationType extra. Nothing is actually launched, so the chat screen, its input and its send path never run. A broken send button or a wrong recipient uid would still pass. I want the test to go end to end, so I'll rename it to customerServiceChatTakesAMessage. The other IM tests already use AppRun.next to get the live activity, and I'll do the same here. I'll assert that the activity is a ChatActivity and read conversationType 7 from its own intent rather than from a captured one.

Then I'll type into et_content, click btn_send, and poll the stub's _stub/inbox endpoint for the customer-service uid until the text appears, with a timeout. This needs the customer-service uid to be reachable from the test. I'll reference it as Backend.CUSTOMER_SERVICE_UID, which probably needs exposing in the backend module, and that still needs a look. The send happens asynchronously, so I'll use AppRun.waitFor rather than a direct assert.

What the test should pin down is that the message lands in customer service's inbox, not merely that a screen opened. With that in place, the shadow-based Intent lookup is no longer needed.